The Robolectric tests each read toasts in their own way. Some use Robolectric's plain latest-toast text, and some have private helpers that look inside the custom toast view. So a test can read the wrong text when the app reuses its first toast's view. Every test should read a toast the same reliable way.

WebPagesTest checks the login prompt with ShadowToast.getTextOfLatestToast(). MineTest and AgentTest each keep a private toast() helper. It takes the latest toast's view, looks for txt_toastshow, and falls back to the shadow text. VoucherGameTest has a variant that assumes the view always exists and returns "" when there is no toast. The comment in MineTest says BaseActivity shows later toasts in the first toast's own view. Because of that, the plain shadow text can be stale or null, and the duplicated helpers already differ from each other.

I'll put one helper on StartApp, as StartApp.toast(). It looks at the custom view first and falls back to the shadow text. I'll call it from every test and drop the ShadowToast imports. I won't copy the helper into each class. What still needs a look is whether a test that had no toast expects "" or null. Tests should confirm that "请先登录" and the other expected messages still match.